The text-watcher classes in the user signature screen, and the matching watchers elsewhere in the app, forward their callbacks and constructor work through the `$change` hook. They call a dispatch method under a name with a leading underscore. That name probably does not match what `IncrementalChange` declares, so these classes either fail to compile or cannot hand work to a patched implementation. The goal is for every watcher to forward through the hook's real dispatch method, keep the same descriptor strings and arguments, and leave local behaviour untouched when no hook is set.

Today each callback in `UserSignatureActivity$2` reads `$change` into a local. If the value is non-null, it calls `_access$dispatch` with a method descriptor string and an `Object[]` of the receiver plus boxed arguments. `beforeTextChanged`, `onTextChanged` and `afterTextChanged` all follow this shape. The constructor is a two-step handshake. It first dispatches `init$args` with a null receiver, the outer activity and an empty array. It then takes `args[0]` as the body arguments, puts `this` into slot zero, and dispatches `init$body`. Only `onTextChanged` has local logic, in its else branch, which compares the text against the introduction to enable or disable a view.

The problem is the method name alone. The calls go to `_access$dispatch`, while the dispatch entry point on `IncrementalChange` is, as far as I can tell, `access$dispatch`. The surrounding logic needs no change: descriptors, argument packing, the null receiver for `init$args` and the `bodyArgs[0] = this` step all stay as they are. I could add an underscored alias to the interface instead. I prefer fixing the call sites, because the interface is shared and an alias would force every implementer to carry two methods that must stay in sync. The same mistake appears in `TweetPublishFragment$4`, `ResetPwdActivity$2`, `UserAliasActivity$2` and probably other watchers, so I will search the project for every remaining `_access$dispatch` and correct them together. A single leftover would keep the build broken or leave that class's hook silently unreachable.

On edge cases, the else branch of `onTextChanged` must keep running only when `$change` is null. Its comment gives the expected behaviour: with introduction "hi", typing "hi!" enables the view, while "hi" or an empty field disables it. A null introduction makes `equals` false. The methods with no local body should stay no-ops without a hook. In the constructor, `this$0` is assigned before the hook check, and that order should not move.

A test should install a stub `IncrementalChange` on `$change`. It should check that each callback reaches `access$dispatch` with the exact descriptor string and argument array, including the boxed integers in their original order. It should also check that constructor dispatch calls `init$args` and then `init$body`, with `this` in slot zero of the body arguments. A second test with `$change` null should confirm the signature-enable behaviour described above.